On Android, dismissing an ad can fire the "Ads dismissed" handling more than once. Asking for a video ad that is not loaded logs a message but never starts loading one, so the video ad stays unavailable. Each dismissal should be handled once, and a failed request should trigger a load.

Today the launcher prints "Ads dismissed" and hides the cover once the looper runs. Nothing stops that dismissal path from running a second time, probably because more than one callback leads to it. The cover still ends up hidden, so the existing assertion passes. I want the handler to run exactly once per ad. I'll pin that down by counting occurrences of "Ads dismissed" in the captured stdout rather than only checking that the text is there. I still need to look at which callbacks reach the dismissal code and guard that code, not remove one of the callers.

For video, showVideoAd logs the "not loaded" message under TAG and does nothing else. After that call, checkVideoAdLoaded stays false. I'll have that branch request a load and post it through the main looper. The test should check that the flag is still false right after the call and becomes true once runLooperFor(0) drains the looper. That proves the load is asynchronous and actually happens.